Tests that talk to the stub server sometimes interfere with each other. When a test ends, the app may still have requests running in the background or images still loading, and their replies can arrive during the next test and corrupt its state, so results depend on timing. At present the base test class only drains the main looper once after each test. I want each test to end only after all the background work it started has finished and its results have been handled on the main thread, so every test starts clean and results are reliable.

Right now the `@After` hook in `ServerTest` calls `shadowOf(Looper.getMainLooper()).idle()` once. That runs whatever is already posted to the main looper, which is enough for ButterKnife re-arming its click handlers. It does not help with work that is still on another thread. The app's requests run on Rx's io scheduler and Glide loads images on its own executors. If one of those is still in flight when `idle()` returns, its result gets posted to the main looper later, by which time the next test has probably started and shares the `StubServer`.

What I need is a count of background tasks that have been handed off but have not finished yet. My plan is a static `AtomicInteger` plus a factory that returns a `ThreadPoolExecutor` whose `execute` increments the counter and wraps the task so a `finally` block decrements it. The pool is unbounded and uses a `SynchronousQueue`, similar to a cached pool, so no task can wait in a queue where the counter would miss it. Both sources of background work then use these pools. For Rx, I install `Schedulers.from(counted())` through `RxJavaPlugins.setIoSchedulerHandler` once in `@BeforeClass`. For Glide, I call `Glide.init` before each test with a `GlideBuilder` whose source and disk-cache executors wrap counted pools. `GlideExecutor` does not expose a constructor that takes an `ExecutorService`, so I have to reach the declared one through reflection. That is fragile across Glide versions, but the alternative is to stop counting Glide loads, which leaves part of the leak in place.

The settle step then waits, using the existing `waitUntil` helper, until the counter is zero and the main looper reports `isIdle()`. I check both together because the two feed each other. A background task that finishes posts work to the main looper, and handling that work on the main thread can start a new request. Draining the looper once, or waiting on the counter once, would each miss the other direction. I also have to confirm that `waitUntil` actually advances the paused main looper while it polls. Otherwise `isIdle()` never becomes true and the loop ends only at whatever limit the helper has.

There are some edge cases. If a task throws, the `finally` block still decrements, so a failing request cannot hang every later test. Rx may route some work through `schedule` paths rather than `execute`. `Schedulers.from` wraps an `Executor`, so I expect it to go through `execute`, but that is worth checking. Glide is initialized once per test, so I need to see whether calling `Glide.init` repeatedly is allowed or whether the previous instance has to be torn down first. The existing cache-clearing teardown near this code stays as it is.

As for tests of this change: a test that fires a request at the server and returns immediately should leave nothing to arrive in the next test. A class that runs several such tests back to back should pass consistently regardless of execution order.